Some apps built from this codebase need to leave certain parts of their screens out. Examples are the language on session screens, an exhibitor's team list and an exhibitor's location. Today the common settings only let an app hide system custom fields. Each app should be able to choose which of these parts to hide through its resources.

Right now CommonSettings holds the API, log and socket URLs and one visibility option, hideSystemCustomFields. That option is read from a boolean resource in the companion's factory. There is nowhere to say that a screen should drop a particular part. I could add more flat booleans next to hideSystemCustomFields. I would rather group them in a nullable nested Hide object, with ExhibitorList.members, ExhibitorProfile.location and Sessions.language. That keeps the constructor tidy and mirrors how the screens are laid out. It also leaves room to add more sections later.

Both the object and its parts default to null, so existing callers keep working. Screens should read a null at any level as "show it". For now only the sessions language is read from resources, through a new settings_hide_sessions_language bool. That bool needs a default value in the resource files. The exhibitor parts stay null until apps need them. The session and exhibitor screens still need to consult these flags, and that probably happens elsewhere. A test should check that a missing Hide shows everything and that the resource value ends up in hide.sessions.language.